NCLogQueryDlg contains casts that do nothing: the owner is cast to JFrame although it is already a JFrame, and getItemChooserPanel() is cast to ItemChooserPanel. They clutter the code and raise compiler and IDE warnings. Please remove them without changing the dialog's behaviour.

In the constructor, the owner parameter is declared as JFrame but is still cast to JFrame before it is stored in mf. In getSeleResource, the result of getItemChooserPanel() is cast to ItemChooserPanel before getRightData() is called. If that getter already returns ItemChooserPanel, which is probably the case, both casts change nothing at runtime and only produce redundant-cast warnings. I drop them and leave everything else alone: the empty check through Toolkit.isEmpty and the building of the ServiceResource array keep working as they do now.

The one thing to confirm first is that getItemChooserPanel() really returns ItemChooserPanel and not a wider type. If it returned a wider type, removing that cast would stop the code compiling. A clean compile is enough to confirm this, with no new warnings from this file. No behavioural test is needed, though any existing test of getSeleResource should still pass unchanged.